In the TikTok-style user video list, following or unfollowing an author should update the follow icon on every page by that author. Today it sometimes toggles the icon on the wrong page, or crashes when the matching video's page isn't currently attached. Separately, the comment panel can show comments belonging to a previous video if the response for an older comment request arrives after the user has moved on. Both should reflect only the correct video.

When a follow-state broadcast arrives, the handler loops over mVideoList and, for each video whose authorId matches, updates focusStatus and then calls mViewPager.getChildAt(k) to find iv_focus. But k is an index into the data list, while getChildAt indexes the pager's currently attached children. Only a few pages are attached, and their order need not match adapter positions. So this either grabs an unrelated page or returns null and throws. startPlay already works around the same mismatch by checking the TiktokUserListAdapter.ViewHolder kept in each child's tag and comparing its mPosition. I'll pull that search into a small findPageView(position) helper that returns the matching child or null. The handler only touches the icon when a page is found. Detached pages still get the updated focusStatus in the model, so they probably render correctly when bound again, though the adapter's bind path deserves a look.

For comments, the onResponse callback applies whatever arrives. I'll return early unless requestVideoId still equals commentVideoId. That way a late reply for a video the user has left is dropped instead of overwriting the panel. TikTok2Fragment has the same callback and needs the same guard.

Tests should pin down three things. First, a follow broadcast for an author whose video is at a data position with no attached page does not crash and only updates the model. Second, an attached page at that position flips iv_focus between VISIBLE and INVISIBLE. Third, a comment response whose request id no longer matches commentVideoId leaves the list untouched.